The LTA extraction sources test seeds FIC_IMPORTLOG_SG by inserting rows straight into the table: an error row with no policy for SXE0001A, and a sent row for SLM0001A. That skips the real import path. The test can pass even if the import screen writes those rows differently. The test should instead produce this state the way a user does, by uploading an appendix C file through the import action and letting the batch finish. Then the extraction sources are checked against rows the application itself writes.

Today the test runs a hand-written INSERT into FIC_IMPORTLOG_SG with appendix 'C', import date '20300615', status 'E' for SXE0001A with a null policy, and status 'N' for SLM0001A against the sent policy. These are guesses at what the import would write. If the import changes its status codes, date format or policy lookup, this test goes on passing on data the application never makes.

LTABatchTest already has what I need. It has `line` to place values at fixed columns, `upload` to write the file under target/work, and `importFile`, which posts a multipart request through the dispatcher's parser. I will make those three package-visible and static so this test can reuse them instead of copying them. The file I build is 190-wide with a header "C00001", two detail records ("D" at column 0, the vehicle number at column 1), and a trailer "T000002". I import it as appendix C dated 15/06/2030, which matches the old seeded date.

The import runs as a batch, so I then wait on the batch id from the SGLTAAction's batch header before the COI confirm and the later checks. Otherwise the log rows may not exist yet. I am trusting the import to match SLM0001A to the sent policy and to flag SXE0001A as unmatched. The later assertions pin that down, so if they fail, the import's matching needs a look. The cover-note rows stay hand-inserted, and I will add a comment saying why: no step writes a cancelled note or one flagged for LTA.